The Mine tab tests need to cover two real user flows that have no tests today. The first: the tab shows my nickname and uid. The copy button puts the uid on the clipboard, and the Settings, Edit profile and Diamonds entries open their screens. The second: tapping my avatar lets me pick a picture from the album and crop it. The picture is then uploaded and becomes my portrait. The backend stores the same bytes that were compressed on the device, and the locally stored user gets the new portrait. On the JVM the network answers currently arrive off the main thread. That breaks the screen's LiveData updates and its dialogs, so the tests must run reliably anyway.

The Mine fragment test already signs a guest in against a local backend and stores the token, the uid and the user. It has no test that the account actually renders or that the tab's entries open the right routes. It also has nothing for the avatar flow, which spans permissions, a source sheet, the Matisse picker, uCrop, compression and an upload. On a device Retrofit delivers callbacks on the main thread. Under Robolectric they come back on OkHttp's threads. There, LiveData.setValue throws and dialogs misbehave, so any test that waits for the nickname or the portrait is flaky or fails outright.

I could wrap every view model call or shadow the LiveData, but the cleanest lever is the Retrofit that NetworkClient hands out. NetworkClient already accepts a per-API Retrofit through putRetrofit. In setUp I install, for AccountApi and UserInfoApi, a Retrofit with the same base URL from the app.api.baseUrl system property. It keeps the same Gson from JsonUtils and an OkHttp client with TokenInterceptor, so the token still rides along. Its callbackExecutor posts to a Handler on the main looper. NetworkClient caches built services in a private serviceCache map. A service created before the swap would keep the old Retrofit, so I clear the entry for each API by reflection before installing. In tearDown I do the same with null, which sends those APIs back to NetworkClient's own Retrofit, so nothing leaks into other test classes. I will give the profile and settings test the same pair of hooks, since it has the same threading problem.

The first test resets host.Routes and shows the Mine tab. It waits for mine_tv_nickName to match the backend's nickname and checks that tv_mine_id contains the uid. After clicking mine_iv_copy it checks that the clipboard contains the uid. Clicking "Settings", "Edit profile" and "Diamonds" should record /mine/setting, /mine/profile and /recharge/diamonds as opened.

The avatar test writes a real 640 by 800 PNG into the public Pictures directory so the picker has something to list. It grants the audio, storage and camera permissions. The permission check runs off the main thread, so I wait until the latest dialog exists and has tv_persion_dialog_album, then click that. Idling the looper gives me the started-for-result intent. I build MatisseActivity with a copy of it, click the "me.png" entry and feed the picker's result code and intent back to the hosting activity. For uCrop I do not drive its screen. I read EXTRA_OUTPUT_URI from the started intent, copy the photo to that path and return RESULT_OK with the same URI. The app host tool probably needs a similar ability, a pick command and results passed down the activity stack, so it can reproduce this flow by hand.

The assertions have to pin the real outcome, not just "something was uploaded". I wait until the backend's portrait for this token starts with "http". Then I fetch it over HTTP and require a non-empty body. I compare the body byte for byte against the files in the cache's compressor directory. That proves what the server holds is what the app compressed, not the raw pick. Finally I wait until UserInfoStore's current user carries the same portrait URL.

Edge cases: the compressor directory must exist after the upload, or listFiles returns null and the test errors rather than fails clearly; the upload itself exercising this path is what guarantees it. The waits must tolerate the background permission check and the asynchronous upload. Reusing the Intent by copying avoids Robolectric mutating the one the host recorded.